Our consent handling in MainActivity, ConsentManager and MainActivityTest calls the Google UMP SDK through unclear short names like W1.d_2, e_2.a and error.b(). That makes the code hard to read and review, and it breaks when those names change. The code should use the SDK's documented public types and methods, with the same consent behaviour as today.

MainActivity's showConsentError and onConsentUpdated take a W1.d_2 and read error.b() and formError.a(). Going by the log format, a() is probably the error code and b() the message. ConsentManager builds its request with W1.c_2.a_2 and reaches UMP through e_2. It also uses b_2.a_2 and consentInfo.c() and a(). None of these names say what they mean, and they are tied to one SDK build. The UMP SDK already exposes FormError, ConsentRequestParameters.Builder, UserMessagingPlatform and ConsentForm.OnConsentFormDismissedListener. ConsentManager's own javadoc says it uses the Google UMP SDK, so I switch every call over to those public names.

The change has to be one-to-one so behaviour holds. The null checks on the error stay. setTagForUnderAgeOfConsent(false), canRequestAds and the REQUIRED comparison also keep their meaning. MainActivityTest has to move in step. Its Robolectric shadow should implement UserMessagingPlatform.showPrivacyOptionsForm, and its fake consent info should override getPrivacyOptionsRequirementStatus. Otherwise the shadow methods silently stop matching. The tests should still pin down that a failed info update and a failed privacy form reach the error path with code and message intact.